The host UI tests reach the seeded account on the app-server stub by writing out `server.account(AppServerStub.SEED_USERNAME)` again and again. Several test classes also declare their own identical private helper for it. Every test class should get one shared way to reach the seeded account, so the tests read more simply and stay consistent.

In RoomBindingTest, `newRoom()` and the anchor-profile test each fetch the seeded account through `server.account(AppServerStub.SEED_USERNAME)` before reading `accessPoints`. LiveTest, NarrationTest and ScriptLibraryTest repeat the same expression. KnowledgeTest, FeedbackAndUpdateTest and VoiceTest each keep a private `account()` helper with the same body. All of these classes extend HostTest, which already holds `server`. The right home is therefore one protected `account()` on HostTest, with a short doc comment.

I'll delete the three private copies, because they would only duplicate or collide with the inherited method. I'll also switch the inline calls over, including the ones in RoomBindingTest, so no one copy can drift from the rest. Behaviour stays the same: each call still looks the account up on the stub and does not cache it, so a test that mutates state sees the live object. The existing tests should pass unchanged, which confirms this is a pure refactor.